Several shared constants hold wrong values. The content-length header name is misspelled, so that header is never matched. Temporary and permanent redirects carry the wrong status codes, and ONE_MONTH is thirty weeks, not thirty days. These should hold the standard values so header handling, redirect checks and cache lifetimes behave correctly.

In the constants class, Header.ContentLenght holds "content-lenght", which no real response uses, so any lookup by that name misses. The proxying web server probably compares on the same misspelling, and that check also needs to move to "content-length". Once it matches, a 304 with no cached entry reaches that branch with a null body, so the length has to fall back to 0. TEMPORARY_REDIRECT is 306, which is an unused code, and PERMANENT_REDIRECT is 307. They should be 307 and 308. TimeToLive.ONE_MONTH multiplies ONE_WEEK by 30, which gives about seven months.

I am fixing the values but keeping the field name ContentLenght. Renaming it would break every caller for a cosmetic gain. Redirect handling and cache expiry that read these fields change behaviour with the new values, and I still need to check their callers. A test should pin ONE_MONTH to 30 * ONE_DAY, the redirect codes to 307 and 308, and a response whose content-length header matches.